The thumbnail cache class is hard to read and review. Its parameters and local variables carry names like paramString, paramFile, localFile1, localFile2 and arrayOfFile, which say nothing about what they hold: a file path, the cache folder, a single cache file, or an output stream. Please give every parameter and local variable in this class a name that says what it is. Cache behaviour must not change at all: what is read, written, trimmed and deleted, and when. Several other file-handling classes are getting the same cleanup.

Today the class keeps thumbnails as PNG files in a folder named "FMThumbnailCache" under the account data directory. getThumbnail decodes a cached file, refreshes its modification time on success and deletes it if it does not decode. saveThumbnail creates the folder if needed, trims it when FileUtil.getFileSize reports more than 2097152 bytes, and then writes the bitmap. trimCache sorts the entries with FileTimeComparator and deletes the ".cache" entries among the first 40% plus one. deleteThumbnail removes a single entry. All of this works. The trouble is only the names. In saveThumbnail, localFile1 is the folder and localFile2 is one file inside it, and a reader has to trace each assignment to tell them apart.

The fix is to rename identifiers and touch nothing else. I choose names by role: path for the source-file string that toCacheName turns into a cache file name, cacheDir for the folder, cacheFile for one thumbnail file, dir for the folder that trimCache receives, files for its listing, bitmap for the image, out for the FileOutputStream, e for caught exceptions, and host for the constructor argument that is stored in owner. I could also extract the repeated 2097152L into a named constant, or merge the duplicated size check in saveThumbnail and trimCache. Both would be reasonable, but each changes the structure and not just the names. Keeping this step a pure rename means anyone reviewing it only has to confirm that each name maps one to one.

I need to check a few scoping points. Both catch blocks in saveThumbnail can use e because each catch has its own scope. The local bitmap in getThumbnail and the parameter bitmap in saveThumbnail are in different methods. The constructor parameter host does not shadow the field owner, and the assignment goes through this.owner anyway. The local cacheDir does not clash with the method getCacheDir. The existing comments, such as the one showing "/a/b.pdf" becoming "ab.pdf.cache" and the one about the size check running before the write, stay accurate because the logic does not move. Only a variable name inside them, if any, would need updating.

Every condition, literal and call order stays exactly as it is: the 0.4D + 1.0D arithmetic, the 2097152L threshold, the contains(".cache") filter, the delete-then-createNewFile sequence, and flush before close. I must not reorder statements or tidy conditions while renaming, because a change that is only a rename should compile to the same behaviour.

Other classes get the same treatment in parallel: FileUtils, with deleteRecursive, copyFile and moveFileInto, and CheckBoxHolder. Those are separate files with their own rename pass. This class only uses FileUtil.getFileSize, AppInstance and FileTimeComparator, and none of their signatures change here. Callers of this class pass arguments by position, so renaming parameters does not affect them.

A test should pin down the observable behaviour so that the rename can be shown to be neutral:
- getThumbnail returns null for a null or empty path.
- A saved bitmap round-trips through getThumbnail under the separator-stripped name with ".cache" appended.
- saveThumbnail ignores a null bitmap and a null or empty path.
- deleteThumbnail removes the file.
- A cache file that cannot be decoded is deleted on read and null is returned.

These tests should pass the same way before and after the rename.